The referral statements behaviour no longer builds against the current statements contract and the referral status filter screen. The project stops compiling there, so the referral history screen cannot ship. The class needs to match the present signatures of the statements behaviour interface and the status-filter launcher. The referral history screen must behave exactly as it does today: the date range, the status filter, taps on rows, the hidden share action and the secondary filter button all stay the same. The change is about matching the contract, not about new features.

Right now ReferralStatementsBehavior implements StatementsBehavior with non-null ProductsAdapterItem and StatementFilterDvo parameters. It exposes observeSecondaryFilter as a Kotlin property and wraps values with top-level toSingle(...) and toObservable(...) helpers. fetchStatements asks referralUseCase.fetchHistory for the range from the filter's start date to the end date. The end date is cut to midnight and moved one day later. Rows are published to the statements subject, and the method returns a single empty StatementDto. observeStatements combines statusFilter and statements.

The cause is a mismatch with the declarations it depends on. The interface's methods take the product, and in fetchStatements and observeStatements also the filter, as nullable. The secondary-filter flag is a getObserveSecondaryFilter() method rather than a property, probably because the interface is declared in a form Kotlin sees as a getter. So the current overrides do not override anything. ReferralFilterFragment.Launcher now names its arguments selected and items instead of filterDvo and filters. The old named arguments no longer resolve.

I am adapting this class to the contract rather than changing the contract to fit it, because other implementations and callers depend on it. Other call sites are being brought in line with their declarations in the same way. Examples are the HistoryFilterFragment.show arguments and the PdfFragment launcher in the acts view model, and the adapter and DVO mapper parameter names. For wrapping values I use the receiver forms, value.toSingle() and true.toObservable(), instead of the top-level helpers the code calls today. I still need to confirm those extensions exist and are imported in this package. The VmAction lambdas stay untouched apart from the launcher argument names. A tap navigates to Screens.Referral.result only for a ReferralStatementAdapterItem. The date filter still opens HistoryFilterFragment and pushes a new filter into filterSubject. The status filter still builds its launcher with the "all" default and the current selection.

The edge cases come from the nullable parameters. fetchStatements needs the filter's dates, so with a nullable parameter I dereference it with a non-null assertion. That keeps the old assumption that a filter is always supplied. If a caller ever passes null, it fails with an exception at once. It does not fetch an undefined range. I want to check the callers to make sure they always pass a filter. The product is unused everywhere in this class, so making it nullable costs nothing. onFilterClick keeps a non-null dvo and onStatementClick keeps a non-null item, matching what the interface declares for those positions. The end-date arithmetic must keep working on a copy, so the stored filter is not changed by setZeroTime.

Nothing else in this file has to change. But the interface, the launcher and the extension helpers must agree with the new call shapes. The companion object and the subjects stay as they are. Other files that implement StatementsBehavior probably need the same override adjustments, so I should look through them.

A test should pin down a few things. An end date of 18:30 on some day is sent to fetchHistory as 00:00 of the next day, and the start date is sent unchanged. The returned list holds exactly one empty StatementDto. A null history clears the published rows. observeStatements emits at once thanks to the default subject values, and with a status set it drops rows that are not ReferralStatementAdapterItem. getShareVisibility emits false and getObserveSecondaryFilter emits true. Running the onStatementClick action for a non-referral item does not touch the router.